The push notification code in PushReceiver copies the `icon` value into a local variable that exists only to be passed once to the Notification constructor. That extra name adds noise without meaning. Remove it so notification building reads directly, with no change in behaviour.

In PushReceiver, after logging the received notification type, the code declares `icon_to_use` and sets it to `icon`. It then uses it only as the first argument when constructing the Notification alongside `message` and `when`. Nothing else reads or reassigns it, so the local is pure indirection. This belongs with the other naming cleanups going on alongside, such as the listener field spelling and the generic `str` names in PlusOneButtonHelper. The fix is to drop the variable and pass `icon` straight into the constructor.

I could instead rename the local to something clearer. But a rename keeps a variable with no job, and inlining leaves `icon` as the single source. The `when` timestamp, the NotificationManager lookup and the launch intent flags stay exactly as they are. No other code needs to change. A test only needs to confirm that the built notification still carries the configured icon, message and timestamp.